The transactions report screen fails silently. With no network, when the web service call fails, or when an item's value cannot be parsed, the list just comes up empty or is cut short, and the user gets no explanation. Nothing distinguishes this from a real empty report. The screen should tell the user what went wrong: a connection error when the network is unavailable, and an internal report error when the request fails or the results cannot be shown. This should match how the other report screens are being changed.

Today TransactionsReportTask sets success to false when there is no network. It publishes progress of 100 and records nothing else. When the network is available it builds the request and calls wsClient.getTransactionsReport. On failure the client returns null, and that null lands in report. onPostExecute treats a null or empty report the same way: it builds an empty adapter, so the list is cleared. If Double.parseDouble throws on a non-numeric value, the empty catch (Exception) swallows it. The rest of the list is skipped and nothing is shown. In all three cases the user sees a blank or partial list with no message.

I'll keep an errorMessage on the task. In the no-network branch I set it to Labels.Error_Connection. After the service call, a null report sets it to Labels.ReportInternalError. At the top of onPostExecute I show the stored message with activity.showMessage, before the usual list building, so the empty list still gets cleared. The empty catch also calls showMessage with ReportInternalError. I'm choosing a stored message over checking the success flag because success only covers the network case. I want the null-report case to carry its own text, and this mirrors what ReportTask does. I have to check that errorMessage is declared on this task and starts out null, and that the existing NumberFormatException catch near the request doesn't need its own message.

A test should cover four cases. With no network, the connection message shows and the list is empty. When the client returns null, ReportInternalError shows and the list is cleared. A successful, non-empty report shows no message. An item with a non-numeric value shows ReportInternalError. One edge case: an empty but non-null response still shows no error, which is correct, because that is a real empty report.